The collect button on the player screen stops working after a tap that sends no request: when the user is not logged in, the toast appears but the button stays disabled. It should stay usable so they can log in and try again.

Right now the click listener for player_collect calls setEnabled(false) unconditionally at the end of onClick. Only collect_handler turns the button back on, and it only does that when a response message arrives. So any path that sends no request leaves the button dead: the logged-out branch that shows "您还没有登录！", and the branch where the book is not collected but bookName is null. Moving the disable to just before each RequestService call, deleteBookCollect and collectBook, ties it to an actual outstanding request, which is what the comment intends. The alternative, re-enabling the button in the else branches, is more fragile and easy to miss for new branches.

BookDetailActivity has the same pattern with bookdetail_collect, so I'll fix it the same way. Tests should click the button while logged out, assert the toast, and assert the button is still enabled. Then they should log in and confirm that collecting still succeeds.